The free-video fragment no longer builds against the shared request and filter code. It still imports the response listener interface from its old package and uses the old method names for the grade/course filter popup, the cached grade list on the application object, and the request callback setters. The fragment should compile and work against the current shared API, with the same behaviour: the grade and course filters populate and report selections, the microcourse list loads, and video clicks are recorded. Until then the video screen cannot ship, and the other screens using these classes need the same treatment.

Today the fragment implements ResponseListener from com.app.callback. It builds a FilterPopup by calling initGradeView and initCourseView, and it registers GradeSelectListener and CourseSelectListener through setOnGradeSelectedListener and setOnCourseSelectedListener. MicrocourseListRequest and ClickCountUpdater receive their listener through setResponseListener. updateFilterPopup reads YHZXApplication.gradeList and calls setGradeList when it is non-empty, and requestGradeList otherwise. The shared classes now expose these under different names, and the listener interface lives in com.callalia.request. Every one of those calls is therefore a compile error.

I am going to follow the rename at each call site rather than add deprecated forwarding methods to FilterPopup and the request classes. The same migration is under way in the charge-video fragment, the score activities and the small data-request wrappers. Those import the listener from several different old packages (com.api.callback, com.app.listener), so one import path and one set of names for everyone is cleaner than aliases.

The logic has to stay exactly as it is, so that only names change. updateFilterPopup still prefers the cached grade list when it exists and has items, and falls back to fetching from the network otherwise. The charge fragment reloads after every page, and I will not change that difference here. The request arguments, including the odd pairing of setSubjectId(courseId) and setClassId(subjectId), and the ClickCountUpdater content type also stay untouched. I still need to check that the new interface's callback method signatures match the onSuccess/onFailure overrides the fragment already has, and that GradeSelectListener and CourseSelectListener fit the new setter types. A test should check that the project compiles, that the grade popup fills from the cached list and otherwise fetches, that picking a grade or course reloads the list, and that a video click still reaches dataCallback.